The code that runs a server request and hands back its reply is hard to follow. The value saying which request a task performs is typed and named as if it were a state, the controller method that receives the reply has a vague name, and the shared integer flag read all over the app has a misleading name and is read from two different classes. Please give these clear, consistent names everywhere, with one home for the flag. Also, the small character helper breaks on an empty string. A channel-list reply should still reach the listener with its groups parsed.

Right now StreamReadingTask keeps its mode as a `State`. It switches on `RequestCodeMap.ordinalMap[mode.ordinal()]` in `onPreExecute` to pick the progress text, and skips the progress dialog when the mode is `State.LOGOUT`. In `onPostExecute` it calls `callback.onTaskFinished(this, json)` inside a try that catches `InterruptedException`. `readStream` and `onPreExecute` both copy `AppController.singleItemMode` into a local, and several listeners and adapters read `AppSettings.singleItemMode` instead. That gives two sources for one value, and the name says nothing about what the value is for. The same enum is also used as ProgramsResult's state, so the name `State` hides that it really identifies the kind of request.

I want to rename everything in one pass rather than keep the old names as aliases. Aliases would leave two spellings of the enum and the flag in use, which is the confusion I'm trying to remove. So the enum becomes `RequestType`, the ordinal lookup becomes `RequestOrderMap.order`, the controller entry point becomes `processResponse`, and every reader, including the ones that used `AppSettings`, reads `AppController.guard`. The constructor, `getMode`, `setMode`, the `LOGOUT` comparison and ProgramsResult's field and `setState` all follow. I still need to check that nothing else references the old names. Separately, `toCharArray` tests `chars.length < 2`, which is also true for an empty array, and then writes to `chars[0]`. Tightening it to `== 1` leaves empty and longer strings untouched instead of throwing.

For the test, I'll drive the real path under Robolectric. I'll register a listener on the controller, then build a task for `CHANNEL_LIST` with an empty URL and call `onPostExecute` with an empty JSONObject. The listener should receive a result whose state is `CHANNEL_LIST` and whose first two sections have ids 5668 and 5669, which are the groups the channel-list parser puts first. I still need to confirm that `getInstance` and `setCallback` behave as the test expects.